In the social login handler of SysUserController, the query wrapper that looks up a user by social id is named `eq`. That is also the name of the method called on it, so lines read as `eq.eq(...)` and are confusing. Give the local variable a name that says what it is. The login behaviour for each social type, and the error for an unknown type, must stay exactly as they are.

Today `social_login` builds a `LambdaQueryWrapper<SysUser>` and stores it in a local called `eq`. Then it switches on `params.getType()`. Types 1 to 4 add an equality condition on `getWxId`, `getQqId`, `getWbId` or `getAppleId` against `params.getUniId()`. Any other type throws `CustomException`. The wrapper then goes to `sysUserService.getOne`. Because the variable and the MyBatis-Plus method share the name `eq`, the calls look like a typo, and a reader has to stop to see which `eq` is which.

I'm renaming the local to `queryWrapper`, the name the role controller already uses for its page query. I'm leaving the wrapper chain as separate statements inside the switch, so the structure stays the same. Nothing else changes: the same conditions, the same default branch, the same `getOne` call and the same session and password handling afterwards. Since the variable is local, no callers are affected. A quick check should confirm that each social type still finds the same user and that an unknown type still raises "社交类型参数错误！".